The digital order list screen calls several helpers whose names no longer say what they do. When a pager page is released, a method called refreshItems runs. When a page is rebound, a method called release runs first. The presenter callback onWaitPayCountLoaded, the toolbar helper initCommonToolbar and the search screen's newIntent factory also follow older naming that other activities in the app are moving away from. The wanted outcome is that each call reads as what it actually does, and that this screen stays in step with the renamed shared APIs. Its behaviour should stay exactly as it is.

Today the order list builds an OrdersPagerAdapter with five status tabs. Four calls into the item view carry misleading names. releaseItem calls refreshItems, though that step releases the page's adapter. createItem calls selectTab(title, position == 0), which sets the status filter, and only the first page gets true. bindItem calls release and then resetToStatus, which cancel pending work and switch the page to the new status. Anyone reading the adapter would expect refreshItems to reload data and release to tear the page down. That is the confusion I want to remove. onWaitPayCountLoaded, initCommonToolbar and DigitalOrderSearchActivity.newIntent are part of a wider renaming of shared base-activity and factory methods. Other activities are already moving to names like setupDefaultToolbar.

I am renaming at the source rather than wrapping the old names or adding aliases. Aliases would leave two names for the same call and keep the misleading ones reachable. This screen only needs to switch to the new names; its logic does not change. The null check on tabs in the wait-pay count callback stays, so a count that arrives after onDestroy is still ignored. The order of calls in bindItem stays too: pending work is cancelled before the status switches.

Several other places have to change with it. DigitalOrderListItemView needs its four methods renamed. The view interface that declares the wait-pay callback needs its declaration renamed, and so does every presenter that invokes it. The base activity's toolbar helper and DigitalOrderSearchActivity's factory need the same treatment, and every other caller probably needs to be checked. The first check is that the build compiles. After that, tests should pin down that only the first page starts with the filter flag set, and that switching tabs cancels before it switches.